The IOSSwitchView constructor and its toggle code are hard to read. Locals carry names like oView, i and switch_bar that say nothing about their role, and the last one breaks Java naming style. The code also casts SwitchBinding fields to View or FrameLayout even though those fields appear to have those types already. I want this class cleaned up so the names say what each value is and the casts that do nothing are gone. Behaviour must stay exactly the same: which views are found, when construction fails, and how the thumb moves and the track is tinted.

Today the constructor inflates R.layout.my_switch_view without attaching it, adds it to the switch, and looks up R.id.switch_bar through FontCallback.findOptionalViewById. If that lookup returns null, it throws a NullPointerException naming the missing resource. Otherwise it builds a SwitchBinding from the root (cast to FrameLayout twice) and the bar. Later it sets an OutlineProvider on the bar, a click listener on the root, and a background tint for progress 0. The names are the problem. oView is the inflated root, i is the bar's id, and switch_bar is the thumb. Nothing in those names tells a reader that, and the snake_case name doesn't match the other Java names in the class.

I'm renaming them to rootView, id and switchBar. It's a local rename inside the constructor, so each use has to change with it: the addView call, the findOptionalViewById lookup, the null check, the getResourceName call, the SwitchBinding arguments, setOutlineProvider, setOnClickListener and setBackgroundTintList. I'm keeping the (FrameLayout) casts on rootView, because inflate returns a plain View and the binding constructor needs FrameLayouts.

The other cleanup is the casts on binding fields. In the progress-update path and in getCurrentProgress, thumb is cast to View before ofFloat, setTranslationX and getTranslationX, and track is cast to FrameLayout before setBackgroundTintList. SwitchBinding is built from switchBar, a View, and from rootView cast to FrameLayout, so thumb is probably declared as View and track as FrameLayout. I'll check the field declarations before dropping these casts. If a field were declared more loosely, removing its cast would stop the code compiling. I'm leaving the odd androidx.room.b_2.k and .j callback assignments alone, since it's unclear what they stand for and renaming them is outside this tidy-up.

The edge cases are the ones that already exist, and they must not change. A layout without switch_bar still fails at construction with the same "Missing required view with ID: " message built from the resource name. The animated branch still starts from the thumb's current translation, so an interrupted animation carries on from where it stopped. The non-animated branch still sets the translation and tint directly. None of these are touched beyond which names they use.

Other classes are getting the same treatment at the same time, such as renamed lookup results in the clock activity and a needless cast removed there too. Nothing outside this class refers to these locals, so no other file has to follow. A test should inflate the switch and confirm three things: a layout missing the bar throws with the resource name in the message, the initial background tint matches colorForProgress(0f), and setting checked without animation leaves the thumb translation and track tint equal to what the progress implies.